The item action modes in ItemListener are named ITEM_ONE and ITEM_TWO. These names say nothing about what each action does, so every caller and every switch needs a comment to explain them. Rename the modes to describe their actions: opening an item, and buying a song.

In this dialog, MenuDialogFragment sends MATCH_MAKER and a few other menu types to MainActivity.onItemAction with id 0, and it sends every other type with ItemListener.ItemMode.ITEM_ONE. MainActivity reads ITEM_TWO as the buy button and treats anything else as a row click that opens detail. The numbers themselves are fine. The trouble is that the names hide what they mean, so readers have to work it out from the comments. I'm renaming ITEM_ONE to OPEN and ITEM_TWO to BUY_SONG. The values stay 1 and 2, and the ALL_ITEMS array and the switch offsets keep working. I'm also renaming the interface parameter to mode. I'm not turning the modes into an enum, because the interface takes an int, and callers like this one pass a raw 0.

This is a pure rename, so every reference has to move together. That covers this default branch and its comment, ListItemClickListener, BuySongClickListener, the MainActivity switch, the ParticipantsMenu doc, the EnumSwitchMaps table, and LiveRulesTest. The 0 passed here stays as it is. The existing test, which fires OPEN on a result row and expects ResultDetailMenu to show, should still pass, and that confirms behaviour has not changed.